The sailing route overlay works out where the boat is by assuming it always sits 52 tiles from the loaded scene's base. When the scene isn't positioned that way, the boat's location is wrong, so waypoint advancement and guidance break. The position should follow where the player actually is.

Right now the method builds the boat position from the top-level world view's base X and Y plus a fixed 52, always on plane 0. That only holds if the scene happens to be centred on the boat at exactly that offset. Scene bases are chunk-aligned, though, so the real offset moves around as the boat sails. The waypoint-advance loop that follows then measures distance from the wrong tile. Since the player is standing on the boat, I'll take player.getWorldLocation() and keep its X and Y. I'll still force the plane to 0, because the route's waypoints live on plane 0 and the player's own plane may differ.

The test helper moveBoat has been putting the scene base at boat minus 52, which just confirms the old assumption. It needs to set a chunk-aligned base, (coord / 8 − 6) * 8, so the boat lands at varying offsets inside the scene. A test should then confirm that waypoints advance correctly when the boat is not at base + 52. This method already reads player higher up, and it probably null-checks it, but I should confirm that.